The Crystal screen's Jumbo tracking helper does not reliably record its events. It fills the record through an odd, unclear helper and never visibly hands the event to Jumbo. Each call should carry the event name and all nine values in order, and the event should actually reach Jumbo.

Right now the helper creates an `EventRecord.Builder` and sets the name. It fills `value1` through `value6` as properties and `value7` through `setValue(7, …)`. The last two go through `d.y(builder, 8, value8, 9, value9)`, imported from `androidx.appcompat.view.d`. That is an unclear name in a UI package with no link to tracking. Nothing in the method calls `build()` or passes the record to Jumbo, so the event may never be sent. Elsewhere, tracking code builds `EventRecord.EventRecordBuilder` and fills `var1` onward, so this file has probably drifted from the builder API in use.

I'll build an `EventRecordBuilder` and set `var1`–`var6` directly, matching how other trackers fill early slots. Slots 7, 8 and 9 each get an explicit `setVar` call, which drops the stray import. I'll end with `Jumbo.trackEvent(builder.build())`, the same way `trackCancelledCall` dispatches. I'm not using a shared `setVarsAndTrack` helper because it lives on another tracker. All values are nullable, so null must pass through without failing.

A test should check four things: the event name, each value landing in the matching var slot from 1 to 9, nulls kept as null, and exactly one call to `trackEvent`.